The retry factory for rounded bounds still packs and unpacks its float pairs through older pair helpers, and even mixes two differently named ones, while the rest of the code base uses a single shared float-packing utility and a common float rectangle type. I want this factory brought onto those shared pieces: the duration pair should be packed and read the same way everywhere, and `fromCache` should accept a `FloatRect` instead of the old `Bounds` type. Behaviour must not change: the same values land in the same slots, and `allSameValues` gives the same answers.

Right now `ofBounds` packs `minRetryDuration` and `maxRetryDuration` with `PackedPairs.pack` and hands that one long to all four corners. The overload that takes a packed `retryDuration` splits it with `PackedPair.first` and `PackedPair.second`, then calls `ofBounds`, which packs it again. `allSameValues` reads halves with the same `PackedPair` accessors, and `fromCache` takes a `Bounds` and reads its left, top, right and bottom values into the first four slots. So packing goes through `PackedPairs` and unpacking through `PackedPair`. Those are two names for what should be one scheme, and it is unclear whether both really agree on which half is which. That inconsistency is the real problem. The file leans on helpers the rest of the project is moving away from.

My plan is to pack with `PackedFloats.pack` and unpack with `Packing.unpackX` and `Packing.unpackY`. I treat X as the old "first" half and Y as the old "second". The key thing to check is that `PackedFloats.pack(a, b)` puts `a` where `unpackX` reads and `b` where `unpackY` reads. If those two disagree, the min and max durations swap without any error. I'll confirm that against the utility itself instead of assuming it. I'm not adding a local pair helper or keeping the old ones as thin wrappers. A wrapper would keep the second scheme alive, and that is exactly what I want gone.

For `fromCache`, I'm switching the parameter to `FloatRect` and keeping the getter calls `getLeft`, `getTop` and the rest. The comment now says "rectangle" in place of "Bounds". The slot order stays left, top, right, bottom, followed by the four long arguments unchanged. This is a public signature, so every caller that passes a `Bounds` has to change too. Those call sites need a look across the project.

In `allSameValues`, every half is still compared against the X half of the top-left corner using `==`. I'm keeping the semantics exactly as they are. A NaN anywhere makes the result false, and 0.0 and -0.0 count as equal. Those are float `==` rules, and the helper swap doesn't touch them. I'm also leaving the double pack in the overload alone. It wastes a little work but gives the same result, as long as the round trip is exact.

Tests should cover a few things. Build the bounds with `ofBounds(…, 4, 5)` and read each corner back, checking that X is 4 and Y is 5. A round trip through the packed-`retryDuration` overload should give identical corners. `fromCache` with a `FloatRect` of distinct values should put left, top, right and bottom in order and pass the longs through untouched. `allSameValues` should return true when every half is the same. It should return false when one corner is (4, 5) and the others are (4, 4), which matches the example in the comment.